Several names in the app no longer say what they do. DataContainer's getFenopyParser returns whichever parser the user picked (Pirate Bay, otorrent, YTSOG or ExtraTorrent), not a Fenopy one. The background task that loads torrent details in the list adapter is named as if it deleted something. Readers get misled. The names should match what the code does, with behaviour unchanged.

DataContainer.getFenopyParser switches on selectedTorrentsType. Values 0 to 3 give the Pirate Bay, otorrent, YTSOG and ExtraTorrent parsers. Any other value gives the stored fenopyParser field. So the name describes only the fallback case. I'll rename the method getSelectedParser and update its doc comment to match. I'm keeping the fenopyParser field and setFenopyParser as they are, because the fallback still returns that field. Every caller has to change with it: the details fetch in CustomTorrentsListAdapter, and the feed, HTML and ExtraTorrent webview calls in SubCatDetailFragment. I'll search the project for any other callers.

In the adapter, the AsyncTask named deleteTask deletes nothing; its background work calls parseHTML_MenuOfVerifiedTorrentsDetails on the item. I'll rename it detailsTask. While I'm at it, I'll clean up nearby names too: the parameter i in getTorrentsOfSelectedCategory becomes position, SchedulerService's field becomes pirateBayParser, and I'll drop a duplicated setup and some redundant casts in MainFragment. None of this should change behaviour. The build compiling is the main check, plus a quick test that the parser returned for each selectedTorrentsType is the same as before.